The text-submit path of ClickAction (kind 2) still builds its work on EditedItem and the ItemTextCoroutine class. The rest of the submit flow now carries SyncState, and SubmitAction has moved the same way. ClickAction should do the same: take the item as a SyncState and hand the trimmed text to SubmitRequestTask, which already covers the write-then-notify step on SyncState. The dialog-closing and guarded-launch behaviour must stay as it is. This keeps every click handler on one item type and one task family.

Today the kind-2 constructor of ClickAction takes an EditedItem. In a() the default branch casts `source` back to EditedItem, reads the text from primaryState, clears the dialog flag in secondaryState, and builds an ItemTextCoroutine with a trailing null and the value 1. It then passes that to WorkDbHelpers.launchSubmit with the scope, busy and message states, onEvent and the context. SubmitRequestTask's primary constructor probably takes the store, a SyncState, the text, the two s2.c_2 callbacks, the Context and a selector int, with no slot for a null continuation. Its secondary constructor now takes s2.c_2 instead of Kotlin function types, so a Java caller can pass these callbacks directly.

My plan is to change the item type in two places, the constructor parameter and the cast in the default branch, and to update the class name in the file header comment. Then I build SubmitRequestTask(entryStore, item, text, onEvent, onMessage, ctx, 1) in place of the old coroutine. I keep the argument order and keep the selector at 1. In SubmitRequestTask the branch that takes `local` as a String calls renameJournal, so 1 is probably that branch, but I still need to check how its `when` maps the value. I leave clearing the dialog flag before launchSubmit as it is, so the dialog still closes whatever the write does. Kinds 0 and 1 don't touch the item and stay unchanged.

Every other caller that builds ClickAction with kind 2 has to pass a SyncState now, and those call sites still need a look. A test should check three things. A kind-2 click sets the dialog state to false before launching. launchSubmit gets the same busy, message and onEvent objects. The task receives the text from primaryState along with the selector that leads to the rename-and-snackbar path.